Two field names in the title screen class describe the wrong thing, which makes the class harder to read. The field holding the image loaded from "/7s_Letter.png" is named as if it were a title graphic. It is really the banner that drawBanner splits in two and slides open. The integer passed to the HUD's drawLine and lineWidth calls for the bottom-right soft key is named as an icon. It actually selects a HUD text line (31 or 6). Please rename both fields so the names match what they hold. Behaviour, layout and resources must stay exactly as they are.

Right now the title screen keeps an image field that is loaded from "/7s_Letter.png". When the screen is wider than 200 it is resized to the screen width by 190. Its height feeds the baseY calculation, and it is drawn only in drawBanner. That method draws two horizontal strips of it, with slideOffset controlling the gap. The comment on drawBanner already calls it "the banner", but the field is called titleImage. A reader then looks for a separate title graphic that does not exist. The second field, softKeyIcon, is an int set to 31 or 6. Its only consumer is BaseScreen.hud.drawLine(softKeyIcon, ...), with the x position computed from hud.lineWidth(softKeyIcon). So it indexes a HUD line, most likely a text string for the soft key label, not an icon.

The fix is a pure rename: bannerImage and softKeyLine. I considered deeper alternatives that the code hints at. One is replacing the magic numbers 31 and 6 with named constants. Another is folding the duplicated reset block in the constructor and the reset method into one helper. Both would be reasonable, but they mix behavioural risk into what should be a zero-risk readability change, so I'll leave them for later. The names follow what the code already uses: drawBanner for the image, and drawLine and lineWidth for the HUD index.

Every reference has to move together. For the image, that covers the field declaration, the null assignment in the constructor, the load and the conditional resize, and the two baseY computations (constructor and reset). It also covers the four drawRegion calls in drawBanner, both the wide branch and the 176-pixel branch. For the soft key value, that covers the declaration, the initial 31 in the constructor and in reset, and the assignment of 6 when a sub-menu is entered from the input handling. It also covers the reset to 31 when slideOffset reaches 72, the draw call guarded by screenState != 7, the reset to 31 after drawOverlay when the state is neither 5 nor 6, and the assignment of 6 in the case 7 branch of the overlay drawing. Both fields are private, so no other file should refer to them. I will still search the project for any reflective or string-based use, though none is likely in this codebase.

The edge case I care about is preserving order and values exactly. The draw path both reads softKeyLine and then sometimes resets it to 31 in the same frame. The rename must not reorder those statements, or the soft key label would lag or flicker. Similarly, the wide-screen resize must still happen before baseY is derived from the image height, since 190 versus the native height changes where cursors sit.

No constants, resources or public API change. The public field selectedIndex and the static quitRequested stay as they are, so callers are unaffected.

For verification there is little to unit test in a MIDlet screen. The build compiling cleanly is the main check, since a missed reference fails to compile. Beyond that, a quick run should confirm that the banner still opens with the slide on both screen widths above and at or below 200. It should also confirm that the soft key label switches from line 31 to line 6 when entering the Help and About sub-screens, and back when leaving.